In ShowMyFeedbackRunnable and its sibling runnables and handlers, the field and constructor parameter names say nothing useful. One is called task, and one parameter is named vipFeedbackActivity$3 even though it holds a VipFeedbackJsCallJava. Rename them to match what they hold, so readers can follow the code without changing behaviour.

ShowMyFeedbackRunnable keeps its VipFeedbackJsCallJava in a field named task, and the constructor parameter is vipFeedbackActivity$3. Neither name matches the type. The parameter name suggests an activity, which it is not, so it is unclear where it came from. run() reaches through that field to the activity. It sets mTxtViewTitle to "我的反馈 ", makes my_feedback_ly visible and sets inReplyView to true. I rename both the field and the parameter to jsCallJava. This is a rename only: run() keeps every call, the trailing space in the title, the literal visibility values and the package-private access.

The same naming problem shows up in ShowVipServiceRunnable, which also uses task and the same odd parameter name, and in TextLinkHandler, where the field is textLink even though the banner also has a textLink view. I rename those in the same pass so the naming stays consistent. Nothing outside these classes seems to touch the renamed fields, but that still needs a quick check. A test would only need to confirm that running the runnable still sets the title, the visibility and the inReplyView flag.